The shared date-formatting helper that the screens and list adapters call has an unclear numbered name, DateUtils3, which makes it confusing to find and reuse. Callers should use one plainly named date utility, and every displayed date and time should look exactly as it does now.

Right now ActivityDeatilsActivity formats the activity's startTime through DateUtils3.formatTimestampWithPattern with the pattern "yyyy-MM-dd  HH：mm". That pattern has two spaces and a full-width colon, and both print literally. The same static call appears in several other places, with patterns such as "yyyy/MM/dd,HH:mm", "yyyy-MM-dd HH:mm:ss" and a date-only "yyyy-MM-dd". Those places include RecruitAdapter, WithdrawDetilasActivity, FinancialDetailsActivity, MarryAffirmAdapter, FinancialDetailsAdapter and ActivityTrainingAdapter. The numbered name is the only problem. The formatting behaviour is not.

So I will point every import and call at DateUtils and keep the method name and arguments unchanged. I will not add a wrapper or alias, because a second name keeps the confusion. The class itself still needs a look. It either has to be renamed or merged into an existing DateUtils, and formatTimestampWithPattern must keep the same signature. Stale comments that mention DateUtils3 also need updating. A test should check that each pattern produces the same output before and after the change, especially the full-width colon and the double space.